The match code is hard to read because many shared fields have names that don't match what they hold. The field that sets the match length in minutes is named like an hour of the clock. The pitch colour choice is named like a team. The current screen number is called "stuck". The won/qualified flag is "flip". The saved progress array and the tournament team list are named like a card deck. Win and match tallies are lettered counters. I want every use, including the tests, to read in football terms, with no change to how the game plays or saves.

Today `Game.start` computes `timeLeft` as `GameScreen.clockHour * 60000L`, so that value is a number of minutes, not an hour. The menu sets it to 1. `GameScreen.teamIndex` is only ever used as an index into `Palette.colors` to paint the background behind the pitch. The screen code rerolls it modulo 4 so it never repeats the previous pick. `Game.update` checks `GameState.stuck == 56` to decide whether it is paused, so `stuck` is really the current screen number. `finishMatch` is the worst spot. It stores the score in `pairScores` and bumps `counterE` through `counterH`, which are matches won, matches played, tournaments won and tournaments played. It writes those into slots of `savedDeck` after calling `saveDeck`, even though what gets saved is tournament progress.

The cause is just naming. Behaviour is correct: a friendly sets `flip` to `homeGoals > awayGoals`, so a draw is not a win, and in a tournament `advance()` decides it. Every reader has to work out these meanings again. The tests carry the same confusion, with assertions like "a draw is not won" written against a field called `flip`. I'm renaming these fields so the names say what they mean.

I considered just adding comments beside the fields. The problem is that the names leak into every caller: the tests, the menu screens and the save code. A comment at the declaration doesn't help at a use site like `savedDeck[20] = scoreA`. So I'm renaming at the source. `MatchState.shuffleDeck` also becomes a tournament start, because it really shuffles team ids into four groups of three. `deck` becomes the team list, and the group lookup result gets a name that says it is the player's group. `chosen` and `backup` become the two opponents, along with their "set" flags and points. For `won` I accept that in a tournament it also means "qualified" or "advanced the stage". That is close enough, and the comment in `finishMatch` already explains it.

This has to stay a pure rename. The slot numbers in the saved progress array (0–6 and 19–22) must not move, because `SaveData.saveData(2)` and `loadData(2)` probably read and write that array by position. Changing the layout would break progress that players have already saved. The method that persists the teams keeps its body and only changes its name. The order of `stage++`, the counter increments and the music choice (5 for a win, 6 otherwise) stays exactly as it is.

Beyond this file, I need to update `GameScreen` (the field declarations, the menu cases that reset opponent flags, the match-length setting and the pitch rerolls) and `MatchState` itself. `GameState` needs `stuck` renamed wherever it is declared and assigned. `SaveData` probably touches the saved array and counters and still needs a look. The results tests also need updating. Any other screen that reads these fields will fail to compile until it is updated, and that failure is useful for catching missed uses.

For tests, the existing results tests are the right guard, with only their identifiers changed. A won friendly then a drawn one should leave the record at one won and two played after a reload. The matching tunes should play. Stage and tournaments played should stay at 0 after friendlies. A tournament loss should leave the stage at 1 when the save is reopened. If all of that still holds, the rename has not changed behaviour.